On the notifications screen's public events tab, my approved events behave inconsistently depending on how the server capitalises the status. If the status comes back as "Active", the row shows Approved, but tapping its picture brings up the approval dialog and not the event details. If it comes back as "active", the dialog issue goes away, but the Approved badge never appears. Either capitalisation should show the event as approved and open its details.

The public event history adapter checks the event status three times, and the checks disagree. The first sets the pending text to "Approved" and tints the attending label, but only on an exact, case-sensitive match with "active". The second swaps the pending and approved badges, but only on an exact match with "Active". The click handler on the row opens the details screen only for exactly "active", and every other status gets the approval dialog. So "Active" shows the approved badge yet cannot be opened, and "active" can be opened but keeps the pending badge visible. The comments even state that only the exact lowercase text counts.

Normalising the status once in the data model might look tidier, but the model and its parsing probably serve other screens too. The smaller fix is to make all three checks in this adapter use equalsIgnoreCase("active"), so they agree with each other. I'll also update the comments so they say the server can send either form. Other statuses such as "inactive" or pending still go to the default branch and the dialog, as before. I should check whether other adapters compare statuses the same way.

The tests need to fix both sides of the bug on the Street Food Festival row. With the fixture's status, the row in recycler_view2 should show textapproved and hide textpending. With the status set to "Active" on event 3, clicking imgprofile should save "3" as eventid in the "productdetails" preferences and start Activity_Event_Details.